The license error mapper does not tell callers whether the licensing server actually answered. Every error it builds leaves its final flag false, whether the device was offline, something unexpected was thrown, or the server returned a proper HTTP error such as an invalid key, a device limit, an expired pass or a needed activation. Code that decides what to show next, such as where the user is sent, therefore cannot tell a server verdict from a connectivity problem. Every HTTP-derived error should carry that flag as true, and network and unexpected failures should keep it false.

Today `LicenseErrorMapper` sorts a throwable into a `FormattedError` in three bands. A non-`retrofit2.HttpException` that is an `IOException` becomes "Connection Failed". Any other non-HTTP throwable becomes "Unexpected Error". An `HttpException` is matched on the parsed error code: INVALID_LICENSE, DEVICE_LIMIT_REACHED or LIMIT_EXCEEDED, SUBSCRIPTION_EXPIRED or LICENSE_EXPIRED, and the three activation codes. A bare 404 falls back to "Invalid Premium Key", and anything else becomes "Service Interruption" with the HTTP status in the message. Every one of these constructions passes false as the sixth argument, then a trailing integer and a null.

Those two trailing arguments are the cause. The integer (24, 32, 48 or 56) marks some positions as "use the default", so for several error kinds the literals passed in those slots are not what the object ends up with. In every HTTP branch the mask covers the sixth position, so that flag is never set from here. It also means the fifth position is defaulted for INVALID_LICENSE, the device-limit case and the 404 fallback, and the fourth for "Service Interruption". That is probably harmless, since the literals there are null and false, but it is fragile. Because the sixth flag is false for every outcome, nothing downstream can separate "the server rejected this" from "we never reached the server". With navigation about to branch between Home and Activation, that distinction probably matters.

I will call the plain six-argument constructor everywhere and drop the mask and placeholder. Then every field is exactly what I pass. I will set the sixth flag to true on every path that comes from an `HttpException`: all the code-matched cases, the 404 fallback and the generic "Service Interruption". I could keep the defaults mechanism and just change the mask per call, but that hides intent behind magic numbers. I could also set the flag later in the caller by checking the throwable type again, but the mapper already knows which band it is in, so the flag belongs here.

The fifth flag keeps its values: true for the expired and activation-required cases, false elsewhere. The IOException and unexpected-error paths keep both flags false, and their titles, messages and action labels stay as they are. One edge case is an HTTP error whose body cannot be parsed and whose code is not 404. It should still get the flag as true, because the server did respond, even though the message is the status-code fallback. The device-limit branch still passes the actual `parseErrorCode` through, so both the DEVICE_LIMIT_REACHED and LIMIT_EXCEEDED spellings survive.

Beyond this file, I need to confirm that `FormattedError` exposes a six-argument constructor with the parameter order these calls assume. Whoever consumes the sixth flag, probably the view model choosing a `NavigationState`, still needs a look so that it reads the flag rather than inferring it.

Tests should cover each mapping path. An `IOException` and a generic exception give the flag false. Each recognised error code, a codeless 404, and an arbitrary status such as 503 give it true. The fifth flag should still be true only for the expired and activation groups. The 503 case should also confirm that the message still reads "Something went wrong (Error 503). Please try again later."